When a page script asks the input applet to save the equation as an image, the file name it passes is ignored. The JPEG always lands as "tempImg.jpg" beside the code base. Scripts need the image written under the name they give, so they can find it and use it afterwards.

Right now createEquationImage builds its target by appending the literal "tempImg.jpg" to getCodeBase(), and the filename parameter is never used. It takes the panel's current image and hands it to JpegEncoder at quality 75, inside a try that swallows any failure. That fixed name is the whole bug. Instead of gluing strings together, I'll resolve the given name against the code base with new URL(getCodeBase(), filename). That also handles relative paths like "target/equation-image.jpg" properly, where a plain append could produce a doubled or missing slash. The quality and the swallowed failure stay as they are. The comment changes as well, so it no longer claims the argument is unused.

The test should drive this the way a page script does. I'll open an AppletPage with an equation, delete any stale file, and call createEquationImage with a relative name under target. Then I'll read that exact file back with ImageIO and compare its width with getEquationImage(). Because a write failure is swallowed, this read-back is the only real proof that the file exists under the requested name. The test removes the file afterwards.